The hand-written binding classes in app.databinding2 hardcode the viewModel property id as a literal 14 (or 17 in one class). They also cannot accept their view model through the generic variable-setting path. Make them use the generated id and accept the view model by id, so the ids can't drift and generic callers work.

Right now setViewModel in BookshelfItemBinding4 marks its dirty flag and calls notifyPropertyChanged(14), and a comment claims 14 is the viewModel id. That number is only correct while the generated BR class happens to assign it. BookClubSectionsBinding already uses 17 for what is meant to be the same property, so at least one of these literals is probably wrong today, and any regeneration can silently break all of them. None of these classes overrides setVariable either. A caller that binds generically by variable id therefore never reaches setViewModel.

I'll import es.velvitro.eleo.BR and notify with BR.viewModel. I'll also add a setVariable override that casts to the class's own view model type, here BookshelfItemViewModel, calls setViewModel, and returns false for any other id. I'm choosing this over keeping a constant per file so there is one source of truth. The same edit goes into every sibling binding, each casting to its own view model type. The literal-14 comments become stale and need a look. A test should pin down three things: setVariable(BR.viewModel, vm) sets the model and returns true, an unrelated id returns false, and observers receive BR.viewModel.